Several screens, including the Zhiai coin income fragment and the order activities, cast the results of Bundle.getParcelable and Intent.getParcelableExtra to the target bean type even though the call already infers it. These casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In onCreateView, ZhiaiCoinIncomeFragment reads its ZhiaiCoinBean from the arguments with getArguments().getParcelable(detailKey()) and wraps the call in an explicit cast. The single-argument getParcelable is generic (T extends Parcelable), so the compiler infers T from the assignment target, ZhiaiCoinBean. The cast does nothing. The same pattern shows up in MealOrderDetailActivity and in the three branches of CancelOrderActivity's switch, where getParcelableExtra feeds MealOrderBean, HotelOrderBean and StoreOrderBean fields.

I'm only dropping the casts. Moving to the newer typed overloads that take a Class argument is a different change, because those depend on the API level and probably need a compat wrapper. Behaviour stays the same. A null arguments bundle is still guarded by the ternary. A missing key still gives null, which the existing detail != null check handles. A wrong runtime type still throws ClassCastException, now at the compiler-inserted cast rather than an explicit one. The existing screens just need to compile and to show the same rows and orders.